WMUserData's constructor takes its device data as an `o.align_KFBX0sM` object, an unclear type that no longer matches the rest of the SDK. Callers now pass plain `org.json.JSONObject` values, so this class should accept that type and keep reading the same fields.

Today WMUserData imports `o.align_KFBX0sM` and its constructor takes `dataObj` of that type. It then calls `optString` on keys like "uid" and "system_name", and the same pattern continues through the rest of the constructor. Around it, the SDK is moving to `org.json.JSONObject` everywhere: ResponseListener, ElementFactory, PromotionElement, DoneStyleConfig and ActivityHolder. Any caller that now holds a JSONObject probably cannot build a WMUserData without a conversion, or will not compile at all.

The fix is to change the import and the parameter type to JSONObject and leave the body alone. JSONObject has the same `optString` calls, and they return empty strings for missing keys, which is probably what the old type did too; the other `opt*` calls further down still need a check. I shouldn't add an adapter or an overload that keeps the old type, because the aim is to drop it entirely. I still need to look at the callers that build WMUserData and switch them to pass JSONObject. A test should build WMUserData from a JSONObject with and without "uid" and "system_name", and check that `mDeviceId` and `mSystemName` hold the values or empty strings.